The current city's settings on `TaxiInfo` are read through a property named `currentCity_2`. The name is unclear and reads like a leftover duplicate. It should have a descriptive name that says it holds the current city's information. Every caller should read it under that name, with no change in behavior.

Today the payment-choice fragment reads `mainActivity.taxiInfo?.currentCity_2` in two places. The first is setup, where the city is taken as nullable alongside `userInfo`. The second is the refresh method, which returns early and leaves the list and bonus fields unchanged when there is no city. The same accessor appears across the app: MainActivity's payment checks and map centering, the menu, share, add-card and address fragments, ExternalDialogsActivity, and the tests. The `_2` suffix says nothing about what the value is, so I'm renaming it to `currentCityInfo`.

This is a pure rename. The null-safe chains and the early `?: return` stay exactly as they are, so a missing city behaves the same way. Every reference has to move together, or the build breaks. That includes comments naming the property and the tests that use `!!` on it. `TaxiInfo` is deserialized with Gson in ExternalDialogsActivity, so I still need to check how the property itself is declared. A serialized field name changing could break stored JSON. The existing tests, which read `deltaIncrement` and `city_title` through the new name, should keep passing.